When a user takes a new profile photo with the camera from the food home screen, the photo is sometimes lost or the app crashes on return. This happens when the system recreates the screen while the camera app is open, for example after a rotation or when the app's process was reclaimed. The screen forgets where the photo was supposed to be saved, and the returning result can arrive before the screen is fully set up. The photo should be applied reliably after any recreation, without crashing and without asking the user to take it again.

Right now the activity keeps `cameraImageUri` only in memory, so if the activity is destroyed and recreated while the camera app is open, that value falls back to its default. The result handler then probably has no valid location to read the captured image from. There is a second problem. `viewModel` is a `lateinit` that is assigned inside a block in `onCreate`, not synchronously at the top. The result handler decodes the bitmap and launches a coroutine that calls `viewModel.updateUserImage` right away. If the result is delivered before that assignment runs, which is likely after recreation, touching `viewModel` throws an uninitialized-property error.

I'll write `cameraImageUri` into the state bundle in `onSaveInstanceState` under a private key in the companion object. In `onCreate` I'll read it back, keeping the current default when nothing was saved. For the ordering problem I'll add a `CompletableDeferred<Unit>` that is completed right after `viewModel` is constructed, and the coroutine in the result handler will await it before using the view model. I could check `::viewModel.isInitialized` and skip the update when it is false, but that silently drops the user's photo. Awaiting keeps the result and only delays it until the view model exists. Because the wait runs in `lifecycleScope`, it is cancelled if the activity is destroyed first. If the block that builds the view model ever runs more than once, a second `complete` does nothing, which is fine.

A test should recreate the activity while a camera request is pending and check that the saved URI survives. It should also deliver the camera result before the view model exists and confirm that `updateUserImage` runs once the view model is ready, with no crash. Error reporting through `showDialog` should keep working after the wait.